The paged list screens call refreshFinish and loadmoreFinish with bare 0 and 1 to close the pull-to-refresh and load-more spinners. A reader has to know by heart that 0 means success and 1 means failure, and the comments repeat the raw numbers. I want these calls to state their outcome by name, so intent is obvious and a mistyped status is easy to catch in review.

In this activity's list callback the code checks `taskCode == 0 && object != null`. On success it calls `refreshFinish(0)` when page is 1 and `loadmoreFinish(0)` otherwise. On failure it uses the same page test and passes 1. The comment there says "both are closed with status 1". The numbers carry meaning only by convention of the PullToRefreshLayout widget. The same pattern repeats across several list activities, such as the customer chooser, tag list and file filter screens. I want every one of them to use named status values from PullToRefreshLayout, SUCCEED and FAIL, and not literals. If those constants aren't already defined on the layout class, they need to be added there with values matching what the finish methods already expect. I'd check that SUCCEED is 0 and FAIL is 1. Otherwise behaviour would silently change.

This is a pure readability change. Page handling, setPullUpEnable calls, toasts and adapter updates stay exactly as they are. I have to update the comment so it names FAIL and not the raw 1. Adding wrapper methods like refreshSucceeded() was an option, but constants keep the existing API and keep the edit mechanical. A test only needs to pin down that the constants equal 0 and 1, so the spinners still show the same end states.